On some devices the MediaStore has no "isprivate" column, and the photo picker fails to list an album's photos there. The picker should still show each album's photos and its album name when that column is missing, so those users can attach photos to notes.

As I read it, the picker's MediaStore query probably names or reads an "isprivate" column. On a device whose provider lacks that column, the query throws or the cursor has no such index, and the grid ends up empty or without an adapter. I would rather check which columns the cursor actually has, or drop the column when it is absent and treat every photo as not private, than catch the failure and show nothing. That keeps real devices working and still uses the flag where it exists. I need to look at where the query projection and the cursor reading live before deciding on the exact guard.

The test grants the storage permissions and places one PNG in an "album" folder. TestSupport.albumHolds(png, false) probably registers it without the private column. It then opens ChosePhotoActivity and waits for the grid to get its adapter. It should pin down that the grid counts exactly one photo and that the album_name view reads "album".